Callers that reach into an activity's view binding still cast it to the concrete binding class before they use it. This happens for AddSignActivity, Image2PdfActivity and PdfViewActivity in the action dispatcher and its helpers. The casts are noisy. They pull binding imports into callback code, and a wrong cast only fails at runtime. Callers should use `activity.binding` directly, with the views typed correctly.

In ActionDispatcher, several branches take the activity's `binding` and cast it to AddSignActivityBinding, BaseRecyclerImageBinding or PdfViewActivityBinding before touching `drawBoard`, `titleText` or `pdfView`. SaveSignBitmapCoroutine and PaddingAnimatorListener do the same thing, and OperateResultActivity casts its own `binding` even though it extends `BaseActivity<OperateResultBinding>`. That last case suggests the property's type is probably not carrying the generic binding type through to callers. So once the activity-side typing is fixed, which still needs a check in the base class and the activities, every cast becomes redundant and I can drop it.

I'd rather fix the type at its source than wrap each cast in a safe `as?` or add per-call helpers. Either of those would keep the runtime casts and the scattered imports. The behaviour must not change. The dispatcher still sets the paint colour through `drawBoard.setPaintColor`. It still rebuilds the image-to-PDF title from `imageList.size - 1`. It still reaches `pdfView` just before the existing `runCatching`, which still swallows any failure while reaching the draw or sticker views. The unused `app.binding` imports go away. To pin this down, the affected activities need to compile against the typed `binding`, and a quick check should confirm that a colour pick still updates the draw board and the PDF view model colour.